Saving a payment as a template still runs on the app's own parameter and money types, while template creation now lives in the payments-templates feature module. The two models drift apart, and the app cannot hand its parameters to the feature's create action. The create-template screen, the payments form and the payment-history popup and modal should all build the feature's template parameter entity and use the shared money entity. Saving a template must keep working from every one of those entry points, with the same popup and listener behaviour.

Right now ScreenPaymentTemplateCreate builds a DataEntityTemplateParams from the app's storage package in prepareParams. It fills in the screen title as the name, the kind and the phone number. It takes an EntityMoney from the app's logic package. createTemplate lazily builds an ActionPaymentTemplateCreate with no arguments, reuses it for every call, replaces its params each time, and fires the template listener before showing the result popup. ActionPaymentTemplateCreate already comes from the feature module, so the mismatch sits in the types around it. The feature's action should receive the feature's params type, and it should get its data access injected rather than reaching into app classes.

I could keep the app-local params class and convert it at the call site. That would leave two parallel models to keep in sync, so I'd rather switch every holder of the old type to DataEntityPaymentTemplateParams from the feature. EntityMoney moves to the shared components package in the same pass. The action will be constructed with a DataTemplates adapter wrapping the app's DataApiImpl. That is the app's one place to wire the feature's data access, and since the action is cached, the adapter is built only once per screen. The other users of the old class have to move with it: ScreenPaymentsForm's templateParams, and the listenerSave fields and setters in PopupPaymentHistory and ModalPaymentHistory. Any remaining references to the old class and the old EntityMoney still need a look before those can go.

On edge cases, ScreenPaymentsForm calls prepareParams with a null phone and a null amount, and that has to keep working with the new types. The history popups set only the name and transfer id. A test should check that prepareParams fills in the name, kind and number on the feature entity. It should check that reusing the cached action keeps using the same injected adapter. It should also check that the template listener still fires on both success and failure before the result modal appears.